When the app-store service throws a RemoteException during a request, the caller never hears back and the service stays bound. Requests whose backend-specified method is GET also fail, because a body is always attached. Every request should end with exactly one callback, failures included, and should leave no binding behind. GET-style recommendation requests should go through normally.

In TXAppStoreSdkV2 there are two calls into the bound service: the first with REQ_TYPE_NORMAL, and the second with REQ_TYPE_PARSE_RESPONSE after the HTTP response arrives. Each catch block for RemoteException only prints the stack trace. The callback is never invoked, so whoever waits on it hangs, and the ServiceConnection stays bound to applicationContext. My fix is to unbind the connection in both catches and report callback.onResult(-1, "service error"). The -1 fits the existing failure code that the tests expect. TXAppStoreSDK has the same catch blocks. Its callback-bearing path, the one taking requestCode and paramsJson, gets the same treatment. The other paths there only need the unbind.

The request builder always passes RequestBody.create(mediaType, jsonBody) to method(). OkHttp rejects a body on GET or HEAD, so building fails whenever ctaRecommendation.method is one of those. I'd rather gate the body on okhttp3.internal.http.HttpMethod.permitsRequestBody than special-case "GET", because that function is the same rule OkHttp applies when it validates. It is an internal package, which is a small trade-off. One thing still needs a look: methods that require a body, such as POST, keep getting jsonBody, but if jsonBody is null, create may still throw. Tests should cover a service throwing on either call, checking that the callback fires once with -1 and the connection is unbound, and a GET recommendation that is sent without a body.